Several fragments and dialogs still carry compiler and lint noise. There are redundant casts, findViewById lookups that fetch a plain View and then downcast it, onDestroyView overrides that only call super, and an unused click-listener class. The cleanup should remove these warnings without changing any behavior.

In PartyResultFragment, onCreateView ends by returning rootLayout cast to View. That cast is redundant, because rootLayout is already a View. The fragment also overrides onDestroyView, and the override does nothing except call super, so deleting it leaves the lifecycle exactly as it is. The same empty override appears in PartySeriesFragment, PaymentDialog and OkMessageDialog. LevelCard holds a private DismissClickListener that appears to be unused and can probably go, though I'll confirm nothing else references it.

Elsewhere, lookups like findViewById<View>(...) as GridView or as EmojiTextView become the typed generic form. This matches the lookups this fragment already uses, such as findViewById<EmojiTextView>. The typed form still fails at runtime if the id resolves to the wrong widget type, with the same ClassCastException, so behavior with valid layouts doesn't change. GameKeyboard then no longer needs its View import. No new tests are needed beyond checking that the fragments and dialogs still inflate and show their content as before.